The interstitial frequency counter still reaches the ad layer through an `instance` accessor on `AppodealAds`. Other callers, such as the activity tracker and the main activity, call the `AppodealAds` object directly. The counter should use that same single entry point so it builds and stays consistent with them.

Both counting paths in AdShowCounter call `AppodealAds.instance.showInterstitial(activity)`. The first-show counter and the one under its own key do this only when `newFrequencyCounter % frequency == 0`, and they leave the count uncounted if the show returns false. Elsewhere `AppodealAds` is treated as a plain singleton: `AppodealAds.provider`, `AppodealAds.isRewardAvailable()` and `AppodealAds.showInterstitial(activity)` in ActivityTracker, and `AppodealAds.INSTANCE` from Java. The `instance` hop is the odd one out. I could keep an `instance` accessor for compatibility, but two ways into the same object invite drift, so I'd rather call the object directly.

The counting logic stays exactly as it is. With frequency 3, calls 1 and 2 skip and call 3 tries to show. A failed show leaves the stored count at 2 so the next call retries. Both call sites need the same edit. A test should pin down that a failed show does not advance either counter and that a success does.